getNewsFeedForListView declares a local list, assigns it from an if/else in a separate statement, and only then returns it. This makes a short helper harder to read. It should return the if/else result directly, and every size case must behave exactly as before.

Right now getNewsFeedForListView declares feedItems without a value, assigns it from an if/else chain, and then returns feedItems. The local adds nothing. In Kotlin the if/else is already an expression, so the function can return it directly. The same cleanup is happening in other spots, such as getTimeStatus, where the local format is dropped, and in lambdas whose cryptic parameter names are being renamed. The goal is readability, with no change in behaviour.

Only the return form changes. Every branch stays the same. With more than five items the result is subList(1, 5), a view backed by the input. With two to five items it is subList(1, size). The one-item and empty cases follow the existing branches and comments. A test should pin each size: 0, 1, 2, 5, 6 and a long list. It should check that the returned elements match and that more than five items still gives four.